Files can't be attached to a reply on a comment's own reply-thread screen. A user should be able to pick a file there, see it listed under the reply box, and have it sent with the reply. If a file fails to upload, Send should stay off until the user removes that file.

Right now FragmentSubCommentsBinding exposes the reply box only as firstRow. The uploads observer that drives attachment state refers to the box as inputBox. Inside the box it expects attachmentUploadsRecyclerView and messageInputView, but ViewCommentInputBinding only has replyToRecycler (aliasing attachmentsList) and inputBox. So the observer probably can't be reused on this screen as things stand. I'd rather not rename or rewire the observer, which other screens probably depend on. Instead I'll add aliases. In the fragment binding, inputBox points at the same firstRow view. In the input binding, attachmentUploadsRecyclerView points at attachmentsList and messageInputView points at inputBox. No new view lookups are needed, and existing references keep working.

The fragment still needs to be hooked up to the observer, and that code needs a look. Tests should pin down four things: a file picked via the documents button shows as one row under the box; it is sent in the reply's attachments and its stored contents can be read back; afterwards the box is empty and the list is hidden; and a refused upload keeps Send disabled until the file is tapped off.